The time-flow loop points, TimeFlowLoopAt and TimeFlowLoopTo, lose precision when settings are loaded. They are Julian dates, and reading them as single-precision floats rounds them. Saved loop positions need to come back exactly as stored, so looping starts and ends at the intended moments.

Right now the settings loader reads TimeFlowLoopAt and TimeFlowLoopTo through getValue with a default of 0f. That default probably selects a float overload, so the stored value is parsed as a float before it reaches setTimeFlowLoopAtJD and setTimeFlowLoopToJD. A Julian date is around two and a half million, and a float near that size keeps only about a quarter of a day. The loop points can shift by up to about three hours when they are loaded. The fix is to pass a default of 0.0 so the double overload is picked.

I'm not adding casts or parsing anything by hand. The setters take JD values, and the overload already follows the default's type. I will also correct the comment, which currently says float, to say double. I still need to check that a double overload of getValue exists and parses the full string, and that the save path writes enough digits. A test should store a JD with a fractional day, reload it, and confirm the value round-trips with sub-second accuracy. It should also confirm that a missing key still defaults to 0.